In the image viewer, the field that holds the scale computed by the last pinch or double-tap is named `minScale`. It is not a minimum, so readers of the zoom code misread its role. The saved/markSaved flag is likewise misnamed. Both names should say what they actually track.

The activity's `minScale` field is written by the scale listener on every scale step with the raw product of the current scale and the scale factor. The double-tap listener writes it too: it sets 1f when zooming back out from the maximum, and otherwise stores the computed new scale before any capping. `onScaleEnd` then compares it against the view's `getMaxScale()` and `getMinScale()` to decide whether to snap back. So the field is really the last gesture-requested scale, which may lie outside the limits. It is never a minimum, and it sits right beside real min/max calls, which makes the clamping logic confusing. I'm renaming it `gestureScale`.

This is a pure rename with no change in behaviour. All comparisons, the 1f reset and the cap handling stay as they are. Every reader and writer has to move together: the field declaration in the activity, both listeners, and the comment in the double-tap path. I'm also renaming the `saved` flag and `markSaved` helper to `loaded`/`markLoaded`, because it reads as marking a load. Their callers elsewhere still need a look. A test should confirm that pinching past the maximum or minimum still snaps back about the centre, and that double-tapping at the maximum resets to 1f.